The factory classes in the solrirex package implement a factory interface and hold providers whose names are unclear: e_2 from nx and a_2 from ty. That hides their role as dependency-injection factories and ties them to those types. They should use the standard Dagger Factory interface and javax.inject Provider so that readers and the DI framework both see what they are.

LocationFeatureFactory implements e_2<LocationFeature> and keeps two a_2 fields. One, sourceProvider, wraps ox.b_2<RideState>. The other, clockProvider, wraps OptionalLocationSource, which per its doc comment becomes the feature's second constructor argument. Both the constructor and the static create method take the same a_2 types. The shapes match Dagger's Factory and javax.inject.Provider exactly, but the odd names hide that. I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor parameters and the create parameters. Field names, the order of the arguments and the doc comment stay as they are. I will not rename the remaining ox.b_2 type argument, since it is a real payload type and outside this cleanup.

The same edit has to go into the sibling factories, such as CancellationFactory, MapMovementFeatureFactory, RideMapStateFactory and DateTimePresenterFactory. Code that calls create with a_2 instances also needs a look, because it probably has to pass Provider instances now. A test should build each factory with Provider stubs through create and check that get() passes the provided values in the expected constructor order.